A published diary reaches the server without its pictures. The pictures upload fine, but the diary post never says which uploaded pictures belong to it. The diary should arrive carrying the addresses of its uploaded pictures, so the server knows which pictures go with that diary.

Right now publishDiary copies the caller's diary map into the params and posts it to api/diary. The picture addresses sit in KitchenDiaryApplication.list_yun_pictures_path after upload, but nothing in the request reads them. I could make every caller put the addresses into the HashMap themselves. Instead, publishDiary collects each PictureBean's getUrl() from that list and adds them under "pictures" as a JSON array serialized with GSON. The form params are a string map, so the array has to be a JSON string. The API call then carries the pictures by itself, and callers don't need to know the wire format.

One edge case: with no uploaded pictures, the field is an empty array rather than missing. The call has to happen after the uploads finish, or the list will be incomplete. Probably UpDiaryService handles that ordering, but I still need to check. The publish test should stop reading the app's static list. It should read the "pictures" array from the recorded api/diary request instead, check that it holds exactly one address, and check that the file at that address starts with the JPEG marker bytes.